The ad settings holder stores whatever an ad load produced under a field and accessors called simply "object". That is the video controller for rewarded ads, the picked result for interstitials, and the download data for native ads. The name says nothing about what the value is, so every caller that casts it back is hard to read and easy to misuse. I want this slot to carry a name that says it holds the loaded ad. Every place that stores or reads it, including the click handling and the tests, should use the new name, with no change in behaviour.

Right now `Setting` keeps a private `Object object` with `getObject()` and `setObject()`. Its doc comment already says it is "the loaded ad: the controller, the interstitial's result or the native ad's data." In `RewardAdHelper` the rewarded path stores a `VideoAdController` there after `loadConfig` and later casts it back to show it. The interstitial path stores `AdParser.pickNextItem(response)` and later reads it back as an `AdResult`. The native path stores the `AdData2` picked from the response. `AdShowManager.handleClick` reads it as an untyped payload and casts it according to source type. The generic name makes each of those casts look arbitrary, so I'll rename the field and both accessors to loadedAd, which matches what the doc comment already says.

I could give each kind its own typed field, but the show and click code treats the slot as one polymorphic payload keyed by ad type, so splitting it would mean reworking that dispatch. That is a larger change than this naming problem calls for. I also won't keep the old accessors as deprecated aliases. `Setting` looks internal, and leaving two names for the same slot would undo the point. So the type stays `Object` and only the names change. Every store and read is a straight rename with the same values and the same casts.

Besides `RewardAdHelper`, I have to update `AdShowManager.handleClick` and `AdDispatchTest`, which casts the slot to `AdResult` to check its id. A project-wide search for `getObject`/`setObject` on `Setting` should catch the rest. That includes any reflection or keep rules naming the field, which still needs a look. There's no behaviour change to pin down. The existing dispatch test, now calling `getLoadedAd()`, should still show that after an interstitial load the slot holds the expected `AdResult`.